LoadInvoiceUseCase and the other invoice use cases depend on types with unclear short names, such as i0_2, i_2 and s_2, for their dispatcher, their returned stream and their null and equality checks. Nobody can tell from the signatures that the use case takes a coroutine dispatcher and returns a Flow. That makes the code hard to review, hard to wire up, and hard to test. The class should state these dependencies with the standard Kotlin coroutine and runtime types its callers already know. Its behaviour must stay exactly as it is today.

Today LoadInvoiceUseCase keeps a dispatcher typed as i0_2 and passes it to ObjectMapper. It returns i_2 from loadInvoice and map, and it runs its null checks and Params equality through s_2.i and s_2.d. From how they are used, these are clearly a coroutine dispatcher, a flow, and the Kotlin intrinsics helpers. The names themselves say none of this. Their calls show they do the same jobs as CoroutineDispatcher, Flow, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each identifier maps one to one onto those library types, so I swap the imports and calls and leave the logic alone.

I could add thin wrapper types or aliases with readable names. That would only add one more layer between callers and the real library, and it would still hide the coroutine types. Using the library types directly keeps the signatures honest. The same substitution goes into DownloadInvoiceUseCase, PayInvoiceUseCase and LoadInvoicesUseCase so the invoice package stays consistent. LoadInvoicesUseCase also has a combining suspend lambda, which should become SuspendLambda with invoke and invokeSuspend.

Behaviour must not move. The null-check messages still come from StringLookup.get with the same keys, and "invoiceRepository" and "parameters" stay literal. The constructor still checks both arguments before calling super(dispatcher). Params equality still compares both ids with a null-tolerant comparison, so a null customerId still compares and hashes as it does now. The cast in map still throws ClassCastException for anything other than this class's Params. loadInvoice forwards to invoiceRepository.deleteEInvoice. That is odd for a method called "load", and it deserves a separate look rather than being folded into this rename. Other code still needs checking too. ObjectMapper's constructor and abstract map probably have to accept CoroutineDispatcher and return Flow. The InvoiceRepository methods probably need to declare Flow returns, or this will not compile.

Tests should pin down the following. A null eInvoiceId in Params, or a null dispatcher or repository in the constructor, is rejected at construction. That is probably a NullPointerException, but the exact type still needs confirming. Two Params with equal ids, including a null customerId, are equal and share a hash code. map called with a Params forwards both ids unchanged to the repository call and returns that same Flow instance. map called with a foreign object throws ClassCastException.